The bind-phone screen shown after a third-party login, and the other login presenters, no longer build against the current login and network code. They still call the old verify-code sender, the untyped network callback and the old login-model save and error methods. The presenters need to use the current names so the bind, reset-password and phone-login flows compile and keep behaving as before.

Right now BindPhonePresenter asks for a verify code through LoginApi.holder.bind with the "apptpbind" scene. It verifies the code with a raw NetCallback(). On success it hands the response to repository.saveLoginResponse, and on a network error it asks repository.handleError whether to skip the default handling. The sibling presenters use old entry points too, some with other names such as handleNetError and saveLogin. They should all probably move to the names the shared code now exposes: LoginApi.LoginApiHolder.sendVerifyCode, a generic NetCallback, and LoginModel's handleLoginSuccess and handleLoginFailure. I could add the old names back to the shared classes as aliases. That would leave two spellings for one operation, so I am updating the callers instead.

For the callback type I am using NetCallback<Any?> and keeping the existing cast to LoginResponseBean?. That keeps the success path as it is, and the request call here does not obviously supply a response class. A typed LoginResponseBean? callback, as in PhonePswLoginPresenter, would need that class passed in, and I have not confirmed it is. The behaviour has to stay the same in every branch. A collected activity still returns early before binding. Success still saves with the flags false, false, true and then routes "finishself". A true result from handleLoginFailure still suppresses super.onNetError. A test should check the scene string "apptpbind", those three success flags and the route, and that the default error handling runs only when the model returns false. ResetPswPresenter, PhoneLoginPresenter and the other presenters get the same updates.